The OAID fetched through the MSA SDK is cached in DataCacheHandler under the name "gameExtra". That name suggests game-supplied extra data rather than a device identifier. This misleads readers and invites someone to reuse or overwrite the slot for unrelated data. The cached value should be stored and read under a name that clearly says it holds the OAID.

In MrViewModel, when the IMEI is empty and MetadataHelper reports the MSA SDK as enabled, the code first checks DataCacheHandler.getGameExtra(). If that is empty, it runs MiitHelper. In the callback it picks the oaid or a fallback, stores it with setGameExtra, sets it as the request's IMEI, and executes. Otherwise it logs "oaid cache is available" and reuses the cached value. The logic is right, but the storage field and accessors are named gameExtra. The comment and the log line both talk about the OAID, so the name is the only thing out of step.

I'll rename the field in DataCacheHandler to oaid, with setOaid and getOaid, and update the three call sites here. Adding a separate oaid field next to gameExtra would leave a dead, confusingly named slot, so a straight rename is cleaner. Before removing gameExtra I still need to search the project for other callers of getGameExtra and setGameExtra, in case something else really uses it for game extras. Behaviour should stay identical. A test should confirm that after the first callback the cached branch supplies the same id, and that an empty cache still triggers the query.